The CoordinatorLayout fields that hold the last applied window insets and whether to draw a status-bar background are named f0 and g0. Nobody can tell from those names what they mean. They should carry descriptive names, so the insets logic in TypedDelegate and the tests checking it read clearly.

Today TypedDelegate's insets handling compares incoming insets against coordinatorLayout.f0 and does nothing if they are equal. Otherwise it stores them there and sets g0 to whether the top inset is positive. It turns off drawing only when there is no top inset and no background. The tests in PlatformJobsTest assert directly on f0 and g0, so they are just as opaque. What each field holds is clear from its use. f0 is the last insets applied, and g0 is whether the status bar background must be drawn. That suggests mLastInsets and mDrawStatusBarBackground, matching the m-prefix style.

This is a pure rename with no change in behaviour. Every reader and writer of the fields has to move together. That means the CoordinatorLayout declaration, TypedDelegate, these tests, and probably other callers that I still need to search for. The tests keep checking the same things under the new names. The insets are stored and the flag is set for a 24 top inset. Equal insets delivered again cause no relayout. A zero inset with no background clears the flag and sets willNotDraw.